ChangeLogViewModel reaches for LiveData conversion and coroutine launching through helpers with unclear names (bbbb8B8bB8b8_2, CoroutineBuilders) and calls that rely on an opaque trailing integer and null placeholders. The same pattern runs through several other view models and fragments. I want this class to use the standard AndroidX lifecycle and kotlinx.coroutines entry points directly, with the same behaviour, so readers can see what each call does without decoding it.

Today the constructor turns a flow built from a PendingItem into `releases` via bbbb8B8bB8b8_2.B88b8bB8bBbb. It builds `refreshTimer` with bbbb8B8bB8b8_2.b8BbB8B8b, passing CoroutineScopeHolder.scope, a 5000L timeout and an AccountLoadSuspend block. The cleanup path calls CoroutineBuilders.launch with the store's dataSource scope, its backgroundDispatcher, a null start, the ChatComposables block and the integer 2. These read as flow-to-LiveData conversion, the liveData builder, and launch with a defaults bitmask. The mask of 2 probably marks only the start argument as defaulted, since the dispatcher is passed explicitly. I map them to FlowLiveDataConversions.asLiveData, CoroutineLiveDataKt.liveData and BuildersKt.launch.

The launch call is the delicate part. I keep backgroundDispatcher as the context and pass CoroutineStart.DEFAULT where the null was, so the work still runs on the store's dataSource scope and is not tied to this ViewModel. Elsewhere a mask of 3 defaulted both context and start, and those call sites become EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT. I don't use one blanket substitution, because the masks differ. ChangeLogInitViewModel, MessageHeadersFragment, AccountSettingsViewModel, AccountClickHandler and AdLoadListener get the same treatment, and the remaining callers of the old helpers still need a look. A test should check that `releases` emits what the source flow emits and that `refreshTimer` keeps the 5000L timeout. It should also confirm that the cleanup work is launched on the store's dispatcher and keeps running after onCleared.